When the quiz screen opens from an intent that carries no exercise info, tapping the favourite control currently fails instead of being ignored, and the screen can go away. A favourite tap without a loaded exercise should do nothing and leave the screen open.

In the QuizActivity click handler, the iv_quiz_ctrl_favor branch calls mExerciseExecutor.toggleQuestionFavorResult with the current ViewPager item and mOnSuccessFavor. If the activity starts from a bare Intent with no extras, mExerciseExecutor is probably never set up, so the tap dereferences null and the activity dies. I'll add a mExerciseExecutor null check to the favor condition itself. That way a tap with no executor falls through the if/else chain and does nothing, without any restructuring. The note branch and the closeSettingIfVisible call that runs before the chain stay as they are. Whether other controls that use the executor have the same gap still needs a look.

The test builds a plain Intent with RuntimeEnvironment.getApplication(), so that import is needed. It opens the quiz through QuizTests.openQuiz, clicks iv_quiz_ctrl_favor, and asserts that quiz.isFinishing() is false. That pins down that the tap neither crashes nor closes the screen.